In the settings screen, if the app is killed or recreated while the camera or image picker is open, the chosen photo's URI is lost when the user returns. The result then can't be handled. The photo location should survive activity recreation so that picking or taking a photo works reliably.

SettingActivity keeps `photoUri` as a plain field. It is probably set before launching the camera and then read in `onActivityResult`. When the system destroys the activity in the background, for example under memory pressure or with "don't keep activities" turned on, the new instance starts with `photoUri` unset. By the time `onActivityResult` runs, the URI the camera wrote to is gone. Nothing writes the field into the saved state today.

The simplest fix that matches the field's lifetime is to save it as a Parcelable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restoring there, rather than in `onCreate`, keeps the existing setup code untouched. It also runs before `onActivityResult` is delivered on recreation. A null `photoUri` is handled: a null Parcelable is stored and null comes back, which matches the current default. This needs only the `Bundle` import. A test should recreate the activity while the camera is open and check that `photoUri` still matches after returning.